In the date-search screen, the lunar year's Can Chi name is wrong for dates in January or early February. These dates still belong to the previous lunar year, but they show the name of the new solar year. The year label should follow the lunar year so it matches the lunar day and month shown beside it.

The Can Chi of the year is built as arrCan[Tools.getCanOfYear(year)] plus arrChi[Tools.getChiOfYear(year)]. Here year is the solar year the user picked. The lunar date has already been converted into arrDate, and its year is yearAL. The month's Can Chi already uses yearAL through Tools.getCanOfMonth(monthAL, yearAL). So the year label is the only one using the wrong calendar. For any solar date before Tết, year is one more than yearAL, and the label names the wrong year.

The fix is to pass yearAL to getCanOfYear and getChiOfYear. The day's Can Chi correctly stays on the solar day, month and year, because that cycle is counted from the solar date. The addMonth leap flag doesn't affect the year name. A test should pick a solar date just before Tết. Its year label should match the previous lunar year, agree with the year used for the month Can Chi, and be unchanged for dates after Tết. Other screens that build the same year label should probably get a look for the same mistake.